The editor's player listener is out of step with the activity and clip model. When playback moves to another clip, the editor should refresh its trimmer for that clip's dimensions. When the player first becomes ready, it should position clip 0 once from that clip's own data.

Today onTimelineChanged reads getCurrentWindowIndex into selectedIndex, logs it, and pushes that clip's startMs and endMs through updateVideoTime2. The ready branch, guarded by playerReady so repeat state-3 events don't reseek, seeks window 0 to clips[0].positionMs and then calls updateTimeText. The editor now drives its trimmer from the selected clip's width and height through updateTrimmer, so the timeline callback should call that with clips[selectedIndex]. The initial seek should take clips[0].frameCount. I'm keeping the playerReady guard and the selectedIndex bookkeeping as they are. The units of frameCount against what seekTo expects still need a look before I rely on it.

Alongside this, VideoEditorActivity currently shows the default panel in initViews. It should do so after initEditors has created the fragments, so currentFragment is not left unset. A Robolectric test should open the editor on a short 640×360 clip and give the preview its surface. It should confirm that reaching the ready state seeks only once, and that a timeline change refreshes the trimmer for the current clip without crashing.